Tapping a tariff entry on a connection's details screen does nothing useful. It only opens a generic tariff overview, and the entries show as bare title rows. Each tariff info box should open its own link or its fare sets. A chosen ticket or info link should open with the connection attached, so users reach the right fare for their trip.

Right now TariffItemListener just holds the activity, navigator, connection and request. Whatever was tapped, onTariffClicked hands off to TariffLinkHandler.openTariffs(activity). TariffAdapter draws one TextView per entry using titleOf, so each item's link and fare sets are never used. I'll make the listener extend TariffOverviewActions. That class takes the same four constructor arguments and handles tapped info boxes, opening a box's link or its fare sets. The listener will also implement TariffEntryView.TariffClickListener for ticket and info link choices. I prefer this to growing onTariffClicked into an instanceof dispatcher, because the overview and list adapters can then share one action object.

In onLinkSelected, a null link is ignored. When a tariffSet is known, the link gets setConnection(tariffSet, tariffSelection) before TariffLinks.openExternalLink runs with appConfig and the tracking event. Inside TariffAdapterFactory there is no connection, so tariffSet is probably null there and the link opens bare. TariffAdapter becomes a TariffOverviewAdapter, and the factory now returns a TariffListAdapter, so its callers still need a look. A test should pin down that the connection is attached only when tariffSet is set, and that a null link is a no-op.